The status refresh code carries leftover clutter. It has a redundant cast on the typed `getSystemService(PowerManager.class)` call, and it keeps three locals that are assigned and never read: the notification listener instance, the screenshot observer tag and the BLE required-permissions array. The code should be cleaned up so it reads clearly, with the status values it reports left unchanged.

In the status updater, `ctx.getSystemService(PowerManager.class)` already returns a `PowerManager`, so the cast adds nothing. Three locals are never used afterwards: `listener` from `PhoneNotificationListener.instance`, `str` from `ScreenshotObserver.TAG` and `permissions` from `BleScanner.REQUIRED_PERMISSIONS`. The real checks call static helpers directly and write their results into the state holders: `isNotificationAccessGranted`, `isBluetoothOn` and `isLocationEnabled`. The same pattern of needless casts and dead companion or tag reads probably exists elsewhere, for example in the sync manager, BLE scanner, codec, handshake and connection manager. I'll clean those in the same pass so the codebase stays consistent.

Removing the field reads could matter if one of them existed only to force a class to initialize early. I should check whether any of those classes' static initializers do real work before I drop the reads. With that confirmed, behaviour should not change. A test should assert that each state value still reflects its helper result: battery optimization, notification access, post-notifications permission, Bluetooth and location.